Several MIDlet tests, four in GameMIDletTest and at least one in RulesTest, open with the same three steps: start the MIDlet, start a game and advance to stage 1's wall. The repeated setup clutters each test. It also means every copy has to be edited if the path into play ever changes. I want a single shared way, on the test harness, to get a fresh game that is in play, so each test opens with one clear line.

Right now wallPlayLeapsQueuesThrowsAndClimbs, bossFightEndsInStoryAndStageTwo, gameOverContinuesTwiceThenGoesToHighScoresAndANewGameStarts and pauseTogglesAndMenuContinuesTheSameGame each call start(), keep the TaskControl returned by startGame(), and then call toPlay(). bossClockFellsTheNinjaAndAContinueResetsTheBossTry in RulesTest does the same. The order matters: toPlay() has to run after startGame(), and the task handle has to be the one startGame() returned. Every caller repeats that order by hand.

I'll add a method on MIDletHarness that runs those three calls in that order and returns the task. I'll document it as a new MIDlet with a game on stage 1's wall that the test ticks itself. The method lives on the abstract harness and not in each test class, because both test classes already extend MIDletHarness. It declares throws Exception like the tests do, so any checked exceptions from the three steps pass through unchanged. Each call site becomes TaskControl task = playing(); and the rest of each test stays as it is. Other tests probably still call start() or startGame() on their own for menu-level checks, and they are left alone. No new test is needed: the existing tests must pass unchanged, which shows the helper puts them into the same state as the inline steps did.